The variable that holds an icon pack's resources is called `otherContext`, even though it is a `Resources` object and not a `Context`. The name shows up in the icon picker, both where the pack's icon list is loaded and where each grid cell draws its icon, and again in the properties dialog. It misleads anyone reading or maintaining this code into thinking a context is being created or passed around. The variable should have a name that says what it holds: the resources of the selected icon pack. The picker's behaviour must not change at all.

In `DialogIconPicker`, the icon-loading routine calls `pm.getResourcesForApplication(mSelectedIconPack.Package)` and stores the result in a local named `otherContext`. It uses that to look up the "icons" string array, and then, inside the loop over drawable names, it fetches the `Resources` again and calls `getIdentifier(drawableName, "drawable", ...)`. The adapter's cell-drawing code has its own local `otherContext` and calls `getDrawable(icon)` on it. `DialogProperties` follows the same pattern. In every one of these places the object is a `Resources` for the pack, so the name is simply wrong. That matters because the code sits right next to real `Context` use (`mContext.getPackageManager()`).

I'll rename every occurrence to `packResources`, which states that these are the selected pack's resources. I could also tidy up the repeated `getResourcesForApplication` call inside the loop, but that changes behaviour around exception handling per entry. I'll leave it alone so this stays a pure rename. The catch blocks, the `Log.d` calls, the zero-id skip, and the `setImageDrawable(null)` fallback all stay exactly as they are.

Nothing outside these local scopes refers to the variable, so the only work is to catch every use in both files. `DialogProperties` changes along with this file so the naming matches across the project. A quick search afterwards for any leftover `otherContext` is still worth doing. There is no behaviour to test beyond compiling. A sanity check should confirm that picking a pack still lists its icons, that unknown names are still left out, and that the properties dialog still loads a pack icon.